The storage layer is inconsistent: the class that owns the shared SQLite connection goes by `AppDatabase` in some places and `DatabaseService` in others, and imports point at old package locations. Transaction classes such as `OrganizationQuery` need to build against the `DatabaseService` name.

`OrganizationQuery` implements `AppDatabase.ReadTransaction` and reads the static `AppDatabase.database` to query `organizationTable`, with rows sorted by name. The owning class is being renamed to `DatabaseService`. So every transaction class has to switch both its interface reference and its static field access, or it stops compiling. That includes `OrganizationQuery`, `GroupUpsert`, `OrganizationDeleter` and `TripsInRangeReader`. This file also imports `app.organization.OrgDao` without using it. That import probably points at a package that no longer holds the class, so I'm dropping it rather than repointing it.

I'm renaming instead of adding an alias, because the interfaces are nested types, and a second name would keep the split alive. The query logic, its columns and its sort order all stay the same.

Other things to handle in the same pass:
- Elsewhere, `OrgDao.findById` calls become `getOrganizationById`.
- `KeyValueStore` now comes from `app.storage`, and its `prefs` field is named `preferences`.

A test should check that the query still returns every organization row, sorted alphabetically, through the renamed read transaction.